The token field's composable content class declares its state, colours, text style, focus handling and composer using unclear short type names such as X_2, U_2, K_2, l0.g_2, l0.o_2 and U.o_2. That makes the parameters hard to read, review and wire up from the rest of the token field code. Its declarations should use the ordinary, recognisable Compose types. Behaviour must not change.

TokenFieldContent is a composable lambda taking a composer and a changed mask. It holds the token list as a plain List<String>, plus the focus manager, focus requester, expanded flag, text field colours, text style and text state, all typed with names whose meaning is unclear from the code. From how the other token field pieces use these values, I am fairly sure what they are. X_2 holds both the Boolean expanded flag and the String text state, so it is MutableState. l0.o_2 is FocusRequester, l0.g_2 is FocusManager, U_2 is TextFieldColors, K_2 is TextStyle, and U.o_2 is Composer. TokenField, TokenFlowRowContent and TokenSubmitAction are moving to the same names, so this class has to match them, or the values that TokenField passes in will no longer type-check.

I am only renaming types and fixing imports. The skip check in invoke, composer.x() followed by composer.K(), keeps its current form and calls, and so does the rest of the body. I drop the old imports and add TextFieldColors, MutableState and TextStyle. The focus types and Composer are written fully qualified, the same way TokenFlowRowContent writes them. The class's function type changes to take Composer, so anything that invokes it or stores it as that function type probably needs a look. There is no new logic to pin down. The build has to compile across all the token field files, and a quick check should confirm that adding, limiting and submitting tokens still work as before.